The send order list screen's filter panel is now the pay-status filter view, but the activity still drives it as if it were the old company picker, so it no longer builds. Opening and closing the panel, reading whether it is open, and reacting to a selection should work with the status filter, keeping the screen behaving as before.

The binding for the send order list layout now types `companyFilterView` as `SendOrderLIstStatusFilterView`, the pay-status panel, though the field keeps its company name. `SendOrderListActivity` still calls the old picker's API: `setOnFilterListener` in `bindListeners`, `isShowing` in `onFilterToggleClick`, and `show`/`dismiss` in the toggle method. I switch each call to the status view's matching method: `setListener2`, `isOpen`, `show2` and `hide`. Renaming the field and `onCompanySelected` would ripple into the layout ids and more code, so I leave the names alone for now.

The rest of the toggle stays as it is: the alpha is still set to 1.0 or 0.0 before showing or hiding, and `updateFilterStyle` still runs with the same label and arrow. Two things still need a look. First, whether the parameters of `onCompanySelected` fit the listener type that `setListener2` expects. Second, whether `isOpen` changes state right away when `show2` or `hide` runs, so a quick double tap doesn't leave the panel out of step. A test should check that a tap toggles the panel open and shut, that the arrow styling follows it, and that a choice reaches the handler.